Both video response screens keep the downloaded file's path in fields with misleading names: extraText in one activity and videoName in the other. The share button's blank check and the download-complete step depend on those fields, so the names make the flow hard to follow. Both screens should use one clear name for the saved path.

Right now, when the download finishes, DownloadCompleteRunnable2 shows the video and share layouts. It then writes filePath into VideoResponseActivity2.extraText. VideoResponse2ShareClickListener checks that field with isBlank. If it is blank, it shows the "First download video to save..." toast. Otherwise it builds a File from the field for FileProvider. The other activity does the same thing through videoName. Neither name tells you the field holds a saved file path, so I'm renaming it to savedFilePath in both activities. I'm renaming rather than adding a new field so the share check keeps a single source of truth. In VideoResponseActivity2, videoName remains a separate field, and I leave it alone. The comments that mention the old names get updated too.

While I'm in these files, I'll also fix the lenghtOfFile typo to fileLength and rename the catch variable Ex to e. Behaviour stays the same. Any other place that reads extraText, or videoName as a path, probably needs a check. A test should confirm that sharing before a download still shows the toast, and that after a download the share uses the saved path.